Each new search in the search screen leaves the previous search's paging flow alive. Its cached pages and the collection that feeds them stay in memory until the screen's ViewModel is cleared, so repeated searches pile up work and memory. A new search should end the previous one, including any of its requests still in flight. Only the latest query's results should stay cached and active.

Today the search function launches a coroutine in viewModelScope. Inside it, an async block builds a Pager whose factory captures the candidate id and the filter arguments. The resulting flow gets cachedIn(viewModelScope) and stateIn(viewModelScope), then `.value`, and that first PagingData is emitted into searchResult. Because both the cache and the state collection are tied to viewModelScope, every call starts a collection and a page cache that live until onCleared. The old ones are never stopped, even after searchResult holds a newer PagingData. Searching fast, or with slow responses, can also let an older launch finish last and overwrite the newer result.

My fix is to hold the launched Job in a private field, cancel it at the start of each search, and scope cachedIn and stateIn to the launching coroutine (this@launch) instead of viewModelScope. Cancelling that job then tears down the previous cache and collector, and a stale search can no longer emit. I prefer this to keeping viewModelScope and tracking flows by hand, because structured concurrency does the cleanup for me. One point needs care: the launch must stay active as long as stateIn collects. It probably does, since child collection keeps the parent alive, but the UI's use of the emitted PagingData after cancellation still needs checking. I update the comment about cachedIn's lifetime to match. A test should check that a second search cancels the first job and that only the latest result reaches searchResult.